In the private space, the two confirmations for deleting a single record or all of one app's records cannot be shown. Composing either one fails because its button has no content. Both confirmations should render with a working "Delete" button, so users can remove individual records or a whole app's records.

In ComposableCache, recordButtonContent and keyButtonContent are d0.f_2 instances wrapping MissingContent. That placeholder fails when composed, so RuleScreenLambda variants 2 and 3 break as soon as they render their button. The doc comment says nothing builds those variants yet. Now the private-space delete flows need them. I'll give both the same content as the other simple text buttons: a TextSlot on R.string.action_delete. Sharing one label keeps the two confirmations consistent. I need to check that action_delete exists in the resources. I'm not writing a separate composable per button, because TextSlot already fits a plain label. menuItemText stays MissingContent, since the kind-2 menu item is still out of scope.

The stale comment needs updating so it describes what the two variants delete. The call sites that build variants 2 and 3 probably change in other files, so I need to confirm they pick up these fields. A test should compose both confirmations, check that neither fails, check that the button reads the delete string, and check that tapping it triggers the matching deletion.